When a user deletes their profile photo and saves the profile, the photo is still there on the server afterwards. A cleared photo and photo URL should be sent so that the backend actually removes them. Otherwise a deleted picture keeps showing up.

The User-to-JSON method puts profilePicture and profilePictureUrl into the JSONObject directly. With org.json, calling put with a null value removes the key instead of storing a null. So once the user deletes their photo, both fields are null and the keys are simply missing from the request. The backend then probably reads a missing key as "leave unchanged" and keeps the old picture. The fix is to store JSONObject.NULL when the field is null, which serialises as a JSON null and so clears the field on the backend.

The longitude line next to these shows a different case. It passes a plain null on purpose, and there a dropped key is fine, so I keep the change to the two photo keys only. Other nullable fields such as status_message are still dropped when null; whether they should clear the same way needs a separate look. A test should save a user whose photo is deleted. It should check that the saved user the backend returns has no profile_picture and no profile_picture_url, and that a non-null value still goes through unchanged.